The splash-screen launcher test reflectively loads the launcher activity class. That needs an unchecked cast, a warning suppression and a checked-exception clause. The test should stay strict about which activity the app launches, but without reflection or suppressed warnings, so it stays clean and readable.

Right now the test gets the launch intent for "com.dorrilor.karkrashi" and passes the component's class name to Class.forName. It then casts the result to Class<? extends Activity>, which needs @SuppressWarnings("unchecked") and throws Exception. Only after the activity has already been built and set up does it assert that the loaded class equals SplessScreenActivity. So if the manifest points somewhere else, the test first tries to build the wrong activity and then fails on the assertion. If that class is missing, it dies with a ClassNotFoundException and never gets to the assertion at all.

I'd rather compare the component's class name string against SplessScreenActivity.class.getName() first, then build SplessScreenActivity.class directly with the same launch intent. This keeps the check on what the launcher actually resolves to. It moves that check before setup, so a wrong launcher fails with a clear assertion. It also removes the cast, the suppression and the throws clause. The fullscreen-flag check and the looper-driven timing checks after it stay as they are.